The drawing code reads the parts of packed offsets and sizes through helpers with one-letter names. The letters do not line up across types: `Offset.d` is x, but `Size.d` is the smaller side. `Size.c` is height when called with an argument, and the unspecified size when read as a property. In code like the chart area path, the ring rectangle and the arrow placement, it is hard to tell whether a line uses width or height, or x or y. I want these accessors named after the value they return, everywhere they are used, with no change in what gets drawn.

Chart drawing passes offsets and sizes around as packed `Long` values. `CanvasDrawAction` unpacks them through companion helpers. `Offset.d` and `Offset.e` give x and y. `Size.e` gives width, `Size.c` gives height, and `Size.d` gives the minimum dimension. The code maps normalised points into the canvas with width times x and height minus height times y. It then builds the area path from the first point of one line to the last point of the other. It also computes the ring rect's left, top, right and bottom edges and the arrow base from `rect.b()`. All of it is correct, but I have to look up each letter to check whether an axis is flipped. The letters also collide: `Size.Companion.c` is both the height function and the unspecified-size property.

I will rename the helpers rather than rewrite the call sites to build an `Offset(packed).x` each time. Inlining would work, but the packed form flows through `P9.a_2.I`, `P0.c_2.M` and similar calls everywhere. Keeping the helpers and only changing their names keeps the edit mechanical and leaves the helper bodies untouched. The helpers become `x`, `y`, `width`, `height` and `minDimension`. The property `Size.Companion.c` for the unspecified size keeps its name, so it no longer shares a name with the height getter. I will leave the other one-letter helpers, `b`, `g` and `i`, for now.

Every call site has to move with the definitions. That includes the shape outline, the grid line drawer, the dashed path drawer, the triangle path in the result dispatcher, and the watch-face lambdas that use the minimum dimension and the label width and height limits. Other files probably use these helpers as well. The compiler will flag any call I miss, because the old names disappear. The one risk is swapping an axis during the rename, for example writing `height` where `Size.e` (width) stood. I will check each replacement against the old letter rather than against what the code seems to mean.

Nothing should change at runtime. A test should fix a size and a normalised point and assert the mapped canvas offset, including the y flip. It should check the ring rect edges around a known centre, and `minDimension` on a non-square size. That way an axis swapped during the rename shows up.